The photo picker click handler checks storage read permission through a helper with an unclear name, `f0.a_2.a`, which says nothing about what it does. It should use the standard, recognisable permission check so the code is readable and maintainable, and behaviour stays unchanged.

In `PhotoPickerClickListener`, the click handler calls `f0.a_2.a(rf.getContext(), READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. When the two differ, it calls `rf.requestPermissions` with request code 19371 and sets `hasPermission` to false, so the picker does not open on that click. The helper's name is unclear. The arguments and return comparison match `ContextCompat.checkSelfPermission`, so I'll call that fully qualified. Other files are getting the same cleanup toward readable androidx names: `getDrawable`, `getColor`, `setAlphaComponent`, and the ViewPager2 and adapter methods.

I'm only replacing the call. The condition, request code, permission string and `hasPermission` flow stay as they are. A fully qualified name avoids touching imports. I still need to check that nothing else in the project relies on `f0.a_2` before anyone removes it. A test should confirm two things. With the permission denied, the click requests READ_EXTERNAL_STORAGE with code 19371 and does not open the picker. With it granted, nothing is requested.